The feed tests leave two behaviours unchecked. Liking a video should leave a like-type notification ("R") for the video's owner. The "For You" feed should hide other users' private videos, deleted videos and videos from users the viewer has blocked. An owner's "Following" feed should still show their own private videos. Regressions in any of these would leak hidden content or drop notifications without any test catching them.

The like test taps llLike, waits for the count to read "1" and for a recording like to be stored, then unlikes. It never looks at the notification store, so a broken notification path would still pass. Right after the like is confirmed I'll assert that the first entry in server.store().notifications has type "R". Ordering matters here: it has to run before the second tap, because I'm not sure whether unliking removes the notification.

For visibility I'll add a separate test with three users. Ravi gets one public, one private (isPublic false) and one deleted recording. Mira gets a public one, and asha blocks her through a Model.Block put straight into the store. Signed in as asha, "For You" should show "Public move" and count exactly one item. I'll wait for the text first so the count is not read before the feed loads. Then, signed in as ravi, "Following" should show two items including "Private move". That pins down that owners see their own private videos but not deleted ones. The owner half may depend on how that tab includes one's own posts, so it's worth checking.